When a pager or carousel reports its first page as selected after layout, its page dot under the indicator does not stay filled. Selecting the page that is already selected should leave that dot filled, so the indicator keeps matching the page shown.

Today `setSelectedPosition` always copies `currentSelectedPosition` into `lastSelectedPosition` and then stores the new position. It then rebinds both rows so the old dot deselects and the new one selects. When the new position equals the current one, the same row counts as both old and new. `lastSelectedPosition` also stops being -1, so later binds go down the NEW_SELECTED path. The row most likely ends up drawn as the deselected old dot. Pagers often report their first page once they are laid out, so the dot for page 0 is probably emptied right at startup.

I'll make the call a no-op when the position does not change. I could teach the bind logic to handle old equal to new, but returning early is simpler. It also keeps `lastSelectedPosition` at -1 until the selection really moves, so I'll reword that field's comment to match. Re-selecting the current page at any later time becomes harmless for the same reason. A Robolectric test should give the indicator three pages and select 0 after layout. It should then check that the first dot's `selectedFrameLayout` is visible.